In the trend path drawing code, the local variable that indexes into the control points is named `third`. That name says nothing about what it holds and misleads anyone reading the curve-building logic. It should get a name that says it is an index into `controlsPoints`, and the drawing behavior must not change.

In the `when` branches that build the subpath, the interior case computes `2 * i` and the final case computes `2 * yLen - 1`. In both, the result is used only to pick entries in `controlsPoints`: the previous point's outgoing control at `third - 1` and this point's incoming control at `third` for `cubicTo`, and the last interior outgoing control for `quadTo`. The name `third` probably comes from an earlier scheme, perhaps one where control points came every third entry. It no longer fits the arithmetic, so a reader has to work out its meaning from the comments. I rename it to `ctrlIndex` in both branches.

This is a pure rename. The index expressions, the offsets, and the `trendPoints[currentIndex]` endpoints all stay exactly as they are, so the generated path is the same. Each variable is local to its branch, so nothing outside needs to change. The existing tests should still pass. A test comparing path output for a small series before and after the rename would confirm the output is identical.